TransactionHistoryActivity inflates its layout through a bare integer literal. The number says nothing about which layout it means, and it silently points at the wrong resource once resource IDs are regenerated. The layout should be referenced by its name, like the other activities' layouts.

Right now onCreate calls getLayoutInflater().inflate(2131558569, null, false). That literal only means something for one particular build's generated resource table. If the layout set changes and the IDs shift, it can inflate some other layout, or none at all. The lookups that follow would then throw with a confusing missing-view id. Referring to R.layout.activity_transaction_history lets the build resolve the real ID and fail at compile time if the layout is renamed. That in turn needs an import of com.welvodex.anp3.R in this package.

I'm keeping this change narrow. The child view IDs such as 2131362122 are also literals and could get the same treatment, but that is a separate, larger sweep. The same layout replacement is being made in the other activities, so this one should match. A test only needs to launch the activity and check that onCreate inflates without throwing for any required child view.